The meeting-minutes tests, like the notice, file-box and message-centre tests, refer to "issue 13" and to numbered jobs in their class doc and section comments. Those references point outside the code, and the numbering means little to anyone without that list. The comments should describe each behaviour in plain words alone, so they stay meaningful and consistent across the test classes.

MeetingJobsTest has a class doc that ends with "(issue 13, jobs 5-8)". Its four section comments are each prefixed with "job 5:" through "job 8:", for browsing and filtering, recording a meeting with attendees and photos, viewing one with its photos, and deleting my meeting. The descriptive half of each comment already says what the section covers, so the issue and job numbers add nothing a reader can use. They also tie the tests to an outside tracking scheme that can drift or be renumbered. The sibling classes NoticeJobsTest, FileBoxJobsTest and MessageCentreJobsTest carry the same kind of references and get the same treatment, so the four files stay consistent.

I'm only stripping the "issue 13, jobs …" parenthetical and the "job N:" prefixes. I keep the descriptive text and the "// ----" section markers so the grouping survives. I'm not renaming the tests or the classes. The "Jobs" in the class names is generic enough to keep, and renaming would spread the change further for no gain. Nothing executable changes, so no test behaviour moves and no new test is needed. The existing suite just has to compile and pass unchanged. I should also grep the test tree for any leftover "job N" or "issue 13" mentions in other files.